Two helper classes used by the large-file screen and the file scanner have opaque names, `m0_2` and `n_2`. Nobody can tell from a call site what they do: one handles toggling on the all-files list, the other deletes or scans files. They should get names that say what they do, so the screen and scanner code can be read without opening each class. Behaviour stays the same.

Today `LargeFileActivity` sets `allAdapter.listener` to a new `m0_2(this)`. It also passes a new `n_2(this, 1)` to `runWithStoragePermission` once the delete confirmation goes through. `FileScanner.createTask` returns a new `n_2(this, 3)`. So `n_2` is one runnable that picks its work from an integer selector: 1 on the delete path, 3 for scanning. Other values probably exist elsewhere. This is a pure rename. `m0_2` becomes `AllFilesToggleListener` and `n_2` becomes `FileDeleteOrScanTask`, each kept in its current package. Constructor arguments and the selector values stay exactly as they are. I'm choosing not to split `n_2` into separate delete and scan classes or swap the integers for an enum. That would change behaviour spread across callers I haven't checked, and a rename carries much less risk.

Every import and construction site has to move at the same time, or the build breaks. That includes the class declarations themselves and any other callers, so I'll search the project for both old names. `v0_2` keeps its name for now. Tests only need to confirm the build compiles and that deleting from the large-file screen and scanning still work as before.